Fragments in the app are split between two base classes, BaseFragment and BaseFragment2. Some files even import BaseFragment2 under the alias BaseFragment, which hides which one they really use. Every fragment, including MilesCreditingHistoryFragment, should extend the single BaseFragment so there is one base class to understand and maintain.

MilesCreditingHistoryFragment currently imports com.am.aspen.page.base.BaseFragment2 and extends it directly. The same holds for DeviceWebViewFragment, WaterGoalFragment, AspenOnboardingIntroFragment and the questionnaire pages. Several other fragments import BaseFragment2 with the alias "as BaseFragment", so reading their class declarations gives a misleading picture. I want all of them to point at the real BaseFragment. Keeping the alias everywhere would look tidy but would leave two base classes in place, so I am moving each fragment over to BaseFragment instead.

In this file the change is limited to the import and the superclass. The nullable binding and the rest of the fragment body stay the same. Before I switch, I need to confirm that BaseFragment provides everything these fragments use from BaseFragment2, including injection helpers, loading indicators and lifecycle overrides. I also need to search for any remaining BaseFragment2 references. A build and a smoke test of each migrated screen, checking that it opens, loads and tears down cleanly, should show no change in behaviour.